The settings screen works, but its code is hard to maintain. Instead of the public AndroidX Fragment and Preference APIs, it calls short, unclear methods and sets raw fields on preferences and fragment transactions. Reviewers can't tell what a call like enabling, hiding or committing is meant to do, and any library update could quietly break the screen. The screen should use the documented AndroidX API everywhere. Behaviour must stay the same: sub-pages still open with their titles, back navigation keeps the title stack in step, and summaries, enable/visible rules and the reset path keep working.

The activity implements an interface named y_2 and exposes openSubPreference(caller, preference) as a plain final void method. That method fills preference.p with a new Bundle when it is null and creates the fragment through fragmentFactory.a(preference.o). It calls this.getClassLoader() and throws the result away. It then builds a transaction by constructing androidx.fragment.app.a_2 directly, checks a2.h, sets a2.g = true and a2.i = null, and commits with d(false). The rest of the class reads the same way: .u(...) and .z(...) on preferences, .y(...) for summary providers, .f() to read a summary, assignment to a field f for the change listener, and i0_2.a / i0_2.b to reach shared preferences. The names are unclear, and everything rests on internal fields that nothing promises to keep.

From how each call is used, I can read its meaning. u toggles enabled state and z toggles visibility. y sets a summary provider and f() returns the summary. The field f holds the change listener. On a transaction, h is whether back-stack adding is allowed, g with i = null means addToBackStack(null), e(..., 2) is a replace, and d(false) is a normal commit. So each call maps straight to setEnabled, setVisible, setSummaryProvider, getSummary, setOnPreferenceChangeListener, isAddToBackStackAllowed, addToBackStack, replace and commit. I'll use getSupportFragmentManager() in place of r.f().

For navigation I'll implement PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and turn openSubPreference into onPreferenceStartFragment, which returns true. I could keep the old name and forward to it, but the documented callback is how the preference library hands off a fragment preference click, so the method should be that override. getExtras() already guarantees a non-null Bundle, so the manual null check goes away. instantiate() needs the class loader, which finally puts getClassLoader() to use. I'll keep the explicit back-stack check and its exception, because titleStack depends on every sub-page landing on the back stack. setTargetFragment stays as it is, since sub-pages probably rely on reaching their caller that way.

For the preferences file I'll write getPackageName() + "_preferences" at the call sites in updateDeviceModel, onBackPressed and the reset menu case. That name matches what other preference fragments in the project already build by hand, such as the NTRIP client summary. In onBindPreferences I'll use PreferenceManager.getDefaultSharedPreferences. I still need to check that PreferenceManager is imported from androidx.preference and not the framework package. I also need to look at whether anything else calls openSubPreference or depends on the y_2 interface.

Some edge cases stay as they are. getSummary().toString() still fails if a preference in pref_general has no summary. preference.getTitle().toString() has the same risk for a fragment preference with no title. Neither is new, but the XML should be checked. The reset path still reads the file twice around resetSettings, and both reads must point at the same name. The returned true only tells the library the click was handled, so the library won't try its own navigation on top.

A test should open each sub-page from the root and check three things: the title changes, titleStack grows by one, and a back press pops both the fragment and the title back to the root. On the root it should check that the enable and visibility rules follow the stored flags, both on first bind and after returning from a sub-page. It should also check that the summaries render with their default text, and that reset settings followed by the base/rover direction write lands in the same preferences file the screen reads.